In FragmentCircle, some local and parameter names say nothing about what they hold. The saved circle lists are read into a variable called `string`, and the adapter's callbacks take a bare `i` for both the view type and the adapter position. The code should read clearly, with names that state their role, while its behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

When the fragment is set up, it loads two JSON arrays from SharedPreferencesUtils: the stored circle ids and the newly added circle ids. It parses each one into its list before getData() runs. Both values go through one local named `string`, which tells the reader only the type. Renaming it to `json` makes clear that the value is serialized data to be parsed with JSON.parseArray. I keep the single reused variable rather than splitting it into two. The rename is meant to improve readability, not change structure. The empty checks and the clear-then-addAll order stay as they are, so an empty preference still leaves the list untouched.

In the adapter, onCreateViewHolder's int is really a view type, and it is never used. onBindViewHolder's int is a position that indexes into mData. I rename these to `viewType` and `position`, the names RecyclerView's own signatures use. Because parameter names are not part of the override signature, nothing outside this file has to change. Other files are being tidied in the same spirit. No behaviour changes, so there is nothing new to test. A quick check that the fragment still restores its saved lists and binds items is enough.